The home screen's duration-selection code in HomeActivity sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading resetSelection or updateDurationViews has to remember what those numbers mean to follow which check mark or label is showing. Other screens in the app have the same habit with visibility values, key codes, intent flags and calendar fields. I want this code to say what it means through the platform's named values. Behaviour must stay exactly the same, so the selection UI works as before but can be read and changed without decoding magic numbers.

Today resetSelection hides both "checked" image views and shows both duration text views by passing 8 and 0 to setVisibility. It also disables the play buttons. updateDurationViews does the same with a branch on selectOneMinute. For one minute it shows home_one_minute_checked and hides home_one_minute_text, while the two-minute pair shows its text and hides its check. The other branch is the mirror image. The logic is sound. The trouble is that readers have to know 0 is VISIBLE and 8 is GONE. It is also easy to mistype 4, which means INVISIBLE and keeps the layout space, and that mistake would slip through review.

The fix is to use View.VISIBLE and View.GONE, which are compile-time constants with those exact values. The generated bytecode and the behaviour therefore do not change. I considered a small helper, something like a setShown(view, boolean) extension, or folding the two branches into one call driven by the boolean. That would shrink the code, but it changes the structure. It is also a different kind of edit from what I'm doing across the project, where the goal is only to swap literals for names. Keeping the edit mechanical makes it trivial to review: every replacement is one-to-one.

The same cleanup belongs in sibling files so the codebase is consistent. CheckableViewHolder toggles its best container and delete checkbox with 0 and 8. TypingTestActivity uses the same visibility literals. Its onKeyDown compares raw key codes, 29–54, 7–16, 62, 55, 56 and 67, which should become the KeyEvent.KEYCODE_A through KEYCODE_Z, KEYCODE_0 through KEYCODE_9, SPACE, COMMA, PERIOD and DEL constants. I'll also rename the cryptic parameter i to keyCode there. SettingsBaseActivity uses ColorDrawable(0), the action string "android.intent.action.VIEW", the combined flag value 1208483840, and Calendar fields 2 and 5. Those map to Color.TRANSPARENT, Intent.ACTION_VIEW, the OR of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, Calendar.MONTH and Calendar.DAY_OF_MONTH. The existing comments already name these values, which confirms the mapping. I still need to check that the flag OR really equals the old literal.

The main thing to watch for is that View is imported in HomeActivity. It probably is, or can be added without a clash. I also need to make sure I never map 8 to INVISIBLE by accident.

No new behaviour needs testing. If there's a UI test for the home screen, it should pin down the rules. After reset, both texts are visible and both checks are gone. Selecting one minute shows only its check and the two-minute text. Selecting two minutes shows the reverse. Any existing tests should pass unchanged.